When WeChat's sign-in answer arrives at an app that has been started afresh, with no sign-in request pending in this process, the app crashes. It should treat such an answer as an ordinary failed sign-in and show the usual "登录校验失败" message. This matters because users who leave the app while WeChat is open often come back to a new process.

In WeixinLoginHelper.onAuthResponse, the ERR_OK branch calls state.equals(resp.state). The comment beside it says state is never null there, because requestAuthState sets it to "" before any request goes out. That holds only while the same helper instance both sent the request and receives the answer. If the process has been restarted, or a fresh helper takes the callback, requestAuthState never ran, state is null, and the equals call throws a NullPointerException. I want a null state to fall into the same rejection path as a mismatched state. So the check becomes state != null && state.equals(resp.state), and I correct the comment to say null means no request was started here. I could instead initialise state to "", but that would drop the meaning that nothing is pending. An empty state in a reply could then match by accident. The explicit null check keeps that difference.

For the test, I drive WXEntryActivity through Robolectric with no sign-in begun beforehand. I hand it a SendAuth.Resp with ERR_OK, a state and a code, and wait until the "登录校验失败" toast shows. That pins down both that no exception is thrown and that the reply is refused, not passed on to the login call.